The follow-list fetch in FollowDetailApiRepository decides whether it is building the followers query by comparing screenType against a bare literal 1. That magic number can drift from the screen-type values the profile follow screen actually uses. The check should read against the screen's own named followers value.

Right now the repository builds a keyword filter on follower.name and follower.user_name only when screenType equals the literal 1. The value comes from the follow-detail screen, which is probably where the followers/following distinction is defined, so the repository duplicates that knowledge as an unexplained number. If the screen's numbering ever changes, the followers branch would silently take the wrong path and filter on the wrong fields. I want the comparison to refer to a constant named FOLLOWERS on FollowDetailActivity instead, importing the activity from com.belvarel.soco.ui.profile.activity.

I still need to confirm that FollowDetailActivity.FOLLOWERS exists and equals 1 so behaviour is unchanged; if it doesn't exist yet, it has to be added there. Depending on a UI class from the repository is a little awkward, but keeping the values in one place matters more than moving them now. A test should check that followers screenType still yields the follower.name/user_name regex filter for a non-empty keyword.